Saving a cropped watermark image overwrites the source file in place. If compression fails or the write is cut short partway, the caller's original image can be left truncated or corrupt. The save should leave the original image untouched unless the cropped result is written in full.

Right now the crop activity opens a FileOutputStream directly on imagePath and compresses cropBitmap into it as JPEG at quality 95. The stream truncates the file as soon as it opens. So an exception during compress, or compress returning false, leaves a damaged file at the very path the caller expects to get back. Worse, success is set to true regardless of what compress returns.

I'll write the JPEG to a sibling file, imagePath plus ".tmp", and only then rename it over the original. Success then depends on both compress's return value and renameTo. Putting the temp file next to the target keeps it on the same filesystem, so the rename works as a replace. On any failure, including an exception caught by runCatching, I delete the temp file so nothing is left behind. One thing I should check is whether renameTo replaces an existing file on Android's filesystems; it probably does. A test should check that a failed compress leaves the original bytes intact and no .tmp file, and that a successful save puts the cropped JPEG at the same path.